Audit columns sometimes record the wrong person. The signed-in username is kept once for the whole application, so a request can be stamped with the email of a different or earlier request. Each request should record only its own signed-in user, or the default name "Admin".

Today SystemActor keeps the logged-in username in one static String. Every request in the JVM reads and writes the same value, and nothing resets it when a request begins. Two things follow. Concurrent requests overwrite each other. A later request that never sets a user inherits whatever the previous request left behind. AuditUtil then prefers that stale name over the "Admin" it was given. I could try to clear the static value after each request, but that does not stop concurrent requests from overwriting it. So I will make the holder a ThreadLocal.

Servlet containers reuse pooled threads, so a ThreadLocal can still carry a value from an earlier request on the same thread. To handle that, JwtTokenFilter.doFilterInternal clears it right after logging that authentication started, before it reads the Authorization header, and clearLoggedInUserName calls remove() rather than storing null. For tests, AuditUtilTest should show that a value set on another thread is not seen by this one. JwtTokenFilterTest should make a second cart request after the first, using a token from addUser for "other@example.com", and check that the new cart's created_by is "Admin" and not the earlier email.